The freight-rate list screen misbehaves in several ways. Tapping a row while the list is changing can pass an invalid position to the click handler. Releasing a long press also fires the normal click. Pull-to-refresh empties the data without telling the list, and it fails if no data request has been made yet. After one "load more", further pages may stop loading. Some handler reference also outlives the fragment's view. The list should refresh, page and respond to taps reliably, without crashes or stray actions, after the view is torn down.

In the adapter's item click listener I read `holder.getAdapterPosition()` when the click happens, which is right, but I never check it. During a layout pass or just after a removal it can be `RecyclerView.NO_POSITION`, and then `clickPosition` and `onItemClick` get -1. I'll return early in that case rather than caching the bind-time position, because rows move. The long-click listener returns false, so the press stays unconsumed and its release also triggers the click. Returning true fixes that, and the comment needs to say so.

On refresh I clear `coalPriceList` and `coalPriceList1` but leave `maAdapter` holding stale counts until the handler posts new data. A RecyclerView in that state can throw an inconsistency error if it lays out or scrolls meanwhile. So I'll call `notifyDataSetChanged()` right after clearing, guarded for a null adapter. The refresh also reuses `presenter` on the assumption that `getYunfeiHangqing` already created it. If the user refreshes first, that is a null dereference. Creating a `CoalSupplyNewsPresenter(handler)` lazily keeps one code path without reordering initialization.

In load-more I end loading right away and then set `isLoading = true`. That flag is probably what keeps further page requests from starting, so leaving it true likely blocks later pages. I'll drop that assignment and reword the comment. The method still returns false and the rows still arrive through the handler. I should still check where `isLoading` is reset elsewhere.

`handler1` appears to be a shared reference that can point at this fragment's `handler`. In `onDestroyView` I'll null it only if it still equals our `handler`, so I don't wipe another instance's registration. Whoever posts to `handler1` should probably check for null, and I still need to confirm that. Tests should cover these cases: a click during a pending removal does nothing, a long press doesn't also fire a click, refreshing before any load doesn't crash and empties the list at once, two load-mores both request new pages, and `handler1` is cleared after the view is destroyed.